The stations-by-tag full list screen no longer fits the list fragment base it extends or the shared helpers around it. It still overrides the old dependency hook and a getScreen() method. It uses the old settings type, bundle and error-reporting helpers, and an opaque callback for collecting pages. It needs to build against the current base again and keep its behaviour: restore the selected tag from the bundle, log when the tag is missing, show the tag's paged stations, and report Screen.FULL_LIST to tracking. Without this, the tag full list cannot be opened.

Today StationsByTagFullListFragment overrides configureDaggerComponent and casts the config provider to ConfigRepository. It reads the selected tag through BundleUtils.getParcelableCompat, whose argument list repeats the bundle and the class oddly. It reports a missing tag through ErrorReporter.report and overrides getScreen(). It collects the paged stations with UiUtils.collectFlow and a ContinuationLambda(this, null, 3), which does not say what happens to each page. The base class now has an open screen property that feeds getTrackingScreen, and a suspend submitPage that hands a PagingData<UiListItem> to the adapter. getPlayablesByTag also returns Flow<PagingData<UiListItem>> now, so the element type finally matches what submitPage takes.

So the fragment moves to the current names. The dependency hook becomes injectDependencies, and the settings cast goes to AppSettings. The parcelable read uses BundleCompat.getParcelable(b, SELECTED_TAG_KEY, TagWithSubTags::class.java). That is the same call the base uses for the system name, and it avoids the version-dependent API. The missing-tag message goes through Log2.logger.error with the same text. The screen becomes an overriding val returning Screen.FULL_LIST. Collection uses ViewUtils.collect with a trailing lambda that calls submitPage(it), so the page handling is spelled out and not hidden in a numbered continuation.

For the two view models, AppComponent now gains playableListViewModelProvider and favoriteStationsViewModelProvider. Both build a new instance from stationRepositoryProvider on every get. I construct FavoriteStationsViewModel and PlayableListViewModel directly from diComponent.stationRepositoryProvider.get() in the fragment. That gives the same thing, a fresh instance per screen backed by the station repository, without depending on the casts through the providers. Routing it through the providers would be equally valid. Whether other list screens should all use one style probably needs a look.

The ordering in restoreState must stay as it is. The selected tag's system name and title go into the bundle before super.restoreState runs, because the base now reads BUNDLE_KEY_SYSTEM_NAME and BUNDLE_KEY_TITLE there. When the tag is absent, the method still logs and returns early without calling super, as the comments describe. onViewCreated still reads selectedTag, a lateinit, when it builds the flow. That path is unchanged by this migration. The null check on the parcelable result also has to survive the switch to BundleCompat, since it can return null.

A test should pin down several things. Restoring from a bundle that holds a TagWithSubTags sets selectedTag and leaves the base with the derived system name and title. A bundle without the key logs the error and skips super.restoreState. The screen property yields Screen.FULL_LIST, which should show up through getTrackingScreen. Pages emitted by getPlayablesByTag for the selected tag, requested with a null limit and refresh true, should reach the adapter through submitPage.